StoreLinks is supposed to hold the store listing for sharing and the remote icon-theme list, but it also carries an unrelated coroutine-launch helper. That helper has an unused mask parameter and drags Kotlin coroutine imports into the class. The class should go back to its stated purpose.

Right now StoreLinks.launch takes a scope, a nullable context, a block and an int mask. It swaps a null context for EmptyCoroutineContext.INSTANCE and always passes CoroutineStart.DEFAULT to BuildersKt.launch, and the mask is never read. Because of this one method, the class imports kotlin.Unit, Continuation, CoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and Job. None of that has anything to do with store links or icon themes.

The cleaner fix is to have the caller call BuildersKt.launch directly instead of moving the helper to some other utility class. In WeatherForecastActivity, the location request should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with the RequestLocationBlock. That matches what the helper did for a null context. That file needs the three new imports. I still need to search for other callers of StoreLinks.launch before deleting it. Afterwards a check should confirm that tapping current location still starts the location request on the view model scope.